The mapper that turns a listing search's response into result cards (and the member's saved listings) is called CyvaViaMapper. That name says nothing about what the class does, so people reading the wiring, view models and doc comments cannot tell what it is. Rename it to describe its job as the stock listing mapper, and update every reference so the project still builds and behaves the same.

In BuyingComponent, listingMapper() builds a CyvaViaMapper from a SearchContextMapper, HeroMapper, CertificationMapper, HeaderBadgesMapper, a ButtonMapper on torqMappers.get(), detailActionMapper() and more. The result goes to ListingViewModelFactory and on to ListingViewModel as listingDataViewMapper. The class name is unclear and hides what the mapper does. Adding a typealias would leave the unclear name in place, so I'm renaming the type itself. That means every import and type reference moves with it: the import and the return type in this file, the factory and view model constructors, the import aliased as ListingDataViewMapper, and the doc comments on ListingSummary and the vehicle card that name the mapper.

There is a second class with the same simple name in the cyvavia package. It feeds MerlinBuyResultViewModel, its factory's provider field, and the data class MerlinCyvaViaViewData. It probably needs the same rename, to the stocklisting package and MerlinStockListingViewData, so the two don't drift apart. I need to check that no reflection, keep rules or string-based lookups refer to the old names. The constructor arguments and their order stay exactly as they are. Behaviour doesn't change, so a clean compile plus the existing listing and Merlin result mapping tests passing untouched is the main check.